Our view models extend a custom CloseableViewModel base instead of the standard Android ViewModel. Move CallQualityViewModel, and the other view models, onto androidx.lifecycle.ViewModel so they follow platform conventions and stop depending on the in-house base class.

CallQualityViewModel extends CloseableViewModel, which comes from the shared unnamed package. Many other view models share that base, including SectionViewModel, PreferencesViewModel, NamingViewModel, SettingsViewModel and the rest. The generated AppComponent also types its view model factory map as providers of CloseableViewModel. I want every one of them to extend androidx.lifecycle.ViewModel directly. The obvious alternative is to keep the wrapper and make it a thin subclass. I'd rather not, because that keeps a parallel hierarchy nobody needs. For this file the work is small: swap the import and the supertype. The constructor parameters and the flows stay as they are.

Some view models still pull in helpers like createStateFlow and viewModelScope from the unnamed package. I probably need to check that these helpers take a plain ViewModel as their receiver, not CloseableViewModel. Any close or cleanup hook the old base provided would now have to go through onCleared, so I need to look at that base to see what it did. The factory map signature in AppComponent also changes to ViewModel. A test should confirm that the factories still resolve CallQualityViewModel, and that its coroutines are cancelled when the view model is cleared.